The seek bar wrapper reads its icon and label visibility attributes by hard-coded positions (0 and 1) in the VerticalSeekBar styleable. If that styleable is reordered or gains a new attribute, the wrong values get picked up without any warning. Lookups should go by attribute, not by position.

Right now VerticalSeekBarLargeWrapper gets a TypedArray from R.styleable.VerticalSeekBar and calls getInt(0, …) for the icon and getInt(1, …) for the label. Both default to Visibility.GONE's value. The comment above spells out that index mapping, which shows how fragile it is. The same styleable also feeds VerticalSeekBar, which reads the title, rotation and progress at 4, 3 and 2. So all five attributes share one index space. If anyone adds or reorders an attribute in the styleable, the wrapper quietly reads some other attribute's value as a visibility.

I'll switch to the generated constants R.styleable.VerticalSeekBar_vsbIconVisibility and VerticalSeekBar_vsbLabelVisibility. I won't add my own index constants, because the build already produces correct ones. The GONE fallbacks stay as they are, and I'll shorten the comment so it no longer states positions. The other views that use literal indices (VerticalSeekBar, RzPowerButton, ExpandableLayout) get the same treatment. A test should inflate the wrapper with and without each visibility attribute and check that the icon and label visibility match, falling back to GONE when the attribute is absent.